On a friend's summary screen, the test cards can show the wrong type icon. After a built-in test result is deleted and the list refreshes, a row holding a custom result still shows the icon of the test it showed before. Each row should show only its own test's icon, and no icon when the title matches no known type.

In TestCardAdapter's bind, the code compares the item's title against the localized titles in tipiTest. It sets the icon background only when one of them matches. When nothing matches, as with a custom test, the bind never touches the icon, so a recycled row keeps the background from its earlier item. The comment even says the icon is "not set in this bind", which is exactly the leak. The fix is to clear the background with setBackgroundResource(0) before the loop, so a matching title sets it again and anything else leaves it empty. I could add an else branch after the loop instead, but clearing first is simpler and covers every path. I'll update the comment to say that a non-matching title shows no icon.

The test inserts a built-in "bff" result and a custom "custom 2P" result for the same friend. It opens expPageAmicoSummary and checks that row 0 shows test_bff. It then deletes the bff result, pauses and resumes the activity so the list reloads, and asserts that row 0's background is null.